The permission-gated screens and actions don't agree on how they wrap themselves in a permission check or where they take their session from. Each one uses its own variant, such as createAction, withPermission, wrap or createCommand, and getOwner, getContext or getApplicationContext. I'd like the customer overview page to follow one uniform convention, the same one the other gated actions are moving to, so permission gating reads and behaves the same everywhere.

Right now CustomerOverviewPage.create wraps the page with parameters.createAction(page, EB_CUSTOMER_OVERVIEW), and the private constructor passes parameters.getOwner() to the FormattedNode super constructor. The other screens doing the same job are being switched to filterByRole for the gating and getSession() for the constructor argument. So this page should use filterByRole with the same EB_CUSTOMER_OVERVIEW permission and hand getSession() to super. The title key, icon and stored context stay as they are. I'm going with the shared pair instead of keeping createAction because the new MessageOverviewItem node already builds on filterByRole and getSession(). That shows it's the intended API for a node like this.

I still need to check that FormPanel really exposes filterByRole and getSession, and that getSession returns what FormattedNode's constructor expects in place of getOwner. I also need to check that filterByRole returns null or a hidden model for users without the permission, just as createAction did, because callers probably rely on that. A test should pin this down: a user holding EB_CUSTOMER_OVERVIEW gets a model titled "txt.customerSummary", and a user without it gets nothing.